When a student answers this question type wrongly, the time recorded for the homework item only covers the latest attempt, so earlier time spent on the same question is lost. A correct answer already accumulates time across attempts. Wrong answers should accumulate time the same way, so that reported spend time reflects the total effort regardless of whether the answer was right.

In the wrong-answer branch of QuesType12Holder, uploadHomeworkBean.setUploadHomeworkBean is given DateDiff.getMinutes() alone, overwriting whatever spend time was stored before. When a new local HomeworkBean is created there, it also takes DateDiff.getMinutes() directly. The existing-bean path and the correct-answer path instead read uploadHomeworkBean.getSpendTime(), so the two outcomes disagree on how time is counted. The sibling QuesType13or7Holder has the same asymmetry in its upload call (its new HomeworkBean already reads uploadHomeworkBean.getSpendTime()) and gets the same fix there, so both holders behave alike.

I make the wrong branch pass Integer.parseInt(uploadHomeworkBean.getSpendTime()) + DateDiff.getMinutes(), and have the new-HomeworkBean constructor read uploadHomeworkBean.getSpendTime() after that update, so local and upload beans agree. This reuses the existing accumulation rather than adding a helper. The comment is updated to match. One edge case: parseInt throws if the stored spend time is null or non-numeric; the correct path already depends on that, but where it is first initialised still needs a look. A test should answer wrongly twice and check that the spend time is the sum of both attempts in both the upload and local beans, with score 0.